Other code in the drive library needs two things from the drive object that it cannot get today. It needs to observe the combined drive state, which also takes the storage media state into account. It also needs to ask whether a drive is connected with a call-style `isDriveConnected()` instead of reading the property. Both are needed without breaking existing callers of the connection flag.

Right now `driveStateMediator` is private. It merges `driveState` with `storageMediaState` and adjusts the state it reports, but nothing outside PKDrive can observe that combined value. I am widening it to internal rather than public. That lets code in this module watch it while keeping it out of the API that apps using the library see. The mediator's source still reads `driveState.value!!`, so it relies on the raw `driveState` having its non-null initial value of `USB_UNAVAILABLE`.

`isDriveConnected` is a mutable Boolean property. Callers probably want `isDriveConnected()` as a function, the same accessor style the App companion uses for `isManualBackup`. I could rename the property, but that would break every existing reader and writer. Instead I am adding a function with the same name that returns the property. On the JVM, the property getter is already `isDriveConnected()`, so the two signatures would clash. I am giving the function a different JVM name, following the same pattern as `isManualBackup`, and Java callers will use that name. A test should set the property and confirm the function returns the same value in both states.